Several local variables in the main activity have names that mislead readers. The ad-frequency counter is called `foo`. The profile card built for a user is called `artist`. The cached profile list in the search cache helper is called `books`. The JSON type token is called `tr`. Anyone maintaining the ad rhythm, the profile list or the search cache has to work out what each value really is. These variables should be renamed so the names describe their contents. Behaviour, stored preference keys and the cache format must stay exactly as they are.

The names look left over from unrelated code. In the interstitial block, `foo` holds the value read from the `veces_visto_el_anuncio` preference. It is checked with `% 4 == 0` to decide whether to set up Appodeal's interstitial callbacks. It is then incremented whether or not an ad was shown and written back with `apply()`. When a profile row is inserted, the object returned by `IronSource.buildUserData` is a `ProfileCardData`, yet it is named `artist`. `JSON_to_File` takes a `List<UserProfile>` named `books`. The cache reader builds a `PrincipalListTypeToken` named `tr`. None of these names matches what the value is, and the comments around them already describe the real meaning.

I rename only what is local, to names that fit the surrounding code. The counter becomes `vecesVisto`, which matches the Spanish preference key. The card becomes `cardData`. The list parameter becomes `perfiles`, in keeping with the Spanish method naming nearby. The token becomes `typeToken`. I could also rename `JSON_to_File`, `File_To_JSON`, the `fallo` field or the preference key itself. I leave those alone. Method names may be called from elsewhere and would need a look first. Changing the preference key string would reset every user's counter. The key `veces_visto_el_anuncio` therefore stays as it is, so stored values carry over.

Each variable has to be renamed at every place it is used inside its scope. The counter is read, tested, incremented and passed to `putInt`. The card is passed to `items.add` and `downloadProfileImage`. The list is passed to `Gson().toJson`. The token is used in `constructType(typeToken.getType())`. If any of these uses is missed, the code fails to compile. It cannot silently bind to something else, because none of the new names already exists in those scopes. I should still check that `cardData`, `perfiles` and `typeToken` do not shadow a field of the activity or the inner class. The surrounding logic stays the same: the `compro_quitar_anuncios` guard, the `profileAdapter != null` check, and the append-mode `FileWriter`.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Starting with a stored count of 0 should show an ad on the first open and on every fourth open after it. The stored count should go up by one on every open for non-premium users. A profile list written by `JSON_to_File` should still be read back correctly by the cache loader with `USE_LONG_FOR_INTS`. Inserting a profile card should still add it at the given position and start the image download only when an adapter exists.